Several variable names across the codebase are misleading or misspelled, which makes the code harder to read and search. In the text-file data dialog, the field holding the TextFileScanner is named `tfi`, which reads like an abbreviation for a different type. Elsewhere there are typos such as `columm` and `timeBakup`, and a loop variable `charset1` that sits next to an outer `charset`. Please give these variables clear, correctly spelled names that match what they hold. Behaviour must not change at all. This is purely a readability cleanup so future maintainers are not misled.

Right now the dialog stores its TextFileScanner in a private field called `tfi`. Both constructors take a parameter of that name: the three-argument one passing modal, and the two-argument one that assigns the field. The field is then read all over the class. The column auto-detection loop checks `tfi.asc`, `tfi.minima` and `tfi.maxima`. The climate-data, minima and maxima getters call `tfi.getAsClimateData`, `tfi.getMinima` and `tfi.getMaxima`. The inner DataModel uses `tfi.getNumberOfColumns()` and `tfi.getData()` for row and column counts and for getting and setting cell values.

The only problem is the name. Nothing here is "tfi"-shaped. The type is TextFileScanner, so the obvious abbreviation is `tfs`. The old name probably reads as some other importer or info type. That trips up anyone skimming the class or grepping for scanner usages. A fuller name like `scanner` would also work. I prefer `tfs` because it keeps the diff to a mechanical letter swap, the lines stay the same length, and it still reads clearly within a small class.

The inner DataModel class reads the outer field directly. So the rename has to cover every reference inside it too, not just the outer class. Otherwise the code will not compile. I also rename the constructor parameters in the same pass. Then `this.tfs = tfs` stays a clean shadowing assignment, and the three-argument constructor's delegation `this(owner, tfs)` still hands the right object through. The field is private, so no code outside this file can depend on its name.

Other classes get the same treatment for similar reasons. In the charset helper, the loop variable `charset1` becomes `candidate`, which says what it is: a charset being tried, distinct from the `charset` that records the one that worked. In ClimateDialog, `columm` becomes `columns` and `timeBakup` becomes `timeBackup`. That dialog also has a local `tfi`. I leave it alone for now, since its type needs a look before I rename it consistently. Renaming it without checking risks a name that lies in the other direction.

There are few edge cases, since this is a pure identifier change. The things to watch are a missed reference, which the compiler catches, and accidental shadowing. No local variable named `tfs` exists in any method that touches the field, so no reference silently starts pointing somewhere else. The catch blocks for IndexOutOfBoundsException in getValueAt and setValueAt stay exactly as they are. So does the 0.01 rh multiplier logic.

For testing, the behaviour should be identical. A test worth having builds the dialog from a TextFileScanner over a small sample file. It then checks that the time, temperature and humidity columns are auto-selected from the ascending, negative-minimum and sub-1.001-maximum heuristics. It also checks that getMinima and getMaxima return the scanner's values for the chosen columns, and that editing a cell through the table model writes through to the scanner's data. If such a test already exists, it should pass unchanged. A clean compile plus that check is enough confidence for this rename.